The provider for the game-state listener holder implements an interface and method with unclear names instead of the standard dependency-injection factory contract. Callers and the rest of the wiring need to use it through the usual Dagger factory type and its get() method.

ListProvider implements a.a.c_2 and exposes a(). a() wraps a fresh ObservableValue<GameStateListener> in a.a.e.a together with the "Cannot return null from a non-@Nullable @Provides method" message. create(AppModule2) returns the same unclear type. Those names say nothing about their role, and they keep this class apart from code that expects dagger.internal.Factory and javax.inject.Provider. My plan is to switch the interface to dagger.internal.Factory, rename a() to get(), and use dagger.internal.Preconditions.checkNotNull for the null guard. I am not adding an adapter around the old interface, because the sibling providers move the same way at the same time and one contract is simpler.

Behaviour must not change. Each get() builds a new, empty holder, and separate calls share no value and no subscribers. The class javadoc still refers to a() and should probably be updated. Callers that invoke a() on this provider need a look. A test should check that create(module).get() returns a non-null value and that two calls return distinct instances.